The shared class of binding helpers is called ImageBindingAdapter, yet it also holds text styling, click commands and attach commands, not only image loading. The name misleads anyone looking for these adapters. Rename it to BindingAdapters and keep every binding working as it does today.

In the wiki square item binding, executeBindings calls ImageBindingAdapter.setTextStyle on tvDes with style 1 when the full-refresh bit 0x8 is set. It calls ImageBindingAdapter.onClickCommand on tvMore with moreOnClick under 0xc. Other bindings use the same class for loadImage and setAttachCommand. So the class is really the project's general home for binding adapters, and the image-only name is simply wrong. I am renaming the class and not splitting it into per-concern classes, because every call site reaches it through static calls. A rename keeps the method signatures and behaviour the same, and it touches only the references.

Here I only change the import and the two call sites. The dirty-flag conditions and arguments stay exactly as they are. Every other binding that imports or fully qualifies unnamed.ImageBindingAdapter has to move too. That includes the several that use the fully qualified form, so I must also search for qualified references and not only imports. XML layouts probably do not name the class, though this still needs a look. The test is a compile with no remaining references to the old name, and the text style and click handling on these views should behave the same as before.